In PlayView, the layout params for the vote overlay use raw numbers: -1 for width and height, and rules 11 and 12. A reader cannot tell what these mean without looking them up. Replace them with the named Android constants so the overlay placement reads clearly, and keep the behaviour exactly as it is.

When PlayView creates the VoteSurface, it builds RelativeLayout.LayoutParams from -1 and -1 and adds rules 11 and 12. In the Android framework, -1 is LayoutParams.MATCH_PARENT, 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. The overlay therefore fills the parent and is pinned to the right and bottom edges, with a negative right margin of 16dp from DisplayUtils.dip2px. The other files in this cleanup make the same kind of swap, for example Toast.LENGTH_SHORT, KeyEvent.KEYCODE_ENTER and Color.WHITE.

I will use ALIGN_PARENT_RIGHT, not ALIGN_PARENT_END. END would add RTL handling, which is a behaviour change and outside this cleanup. RelativeLayout already covers everything, so no new import is needed. The margins, the z-order calls and addView stay as they are. The constants compile to the same values, so a test would only need to confirm that the overlay still fills the view and keeps its offset on the right.